After calling add, sub or scale on a TVector2 (and on the other value types), or after reading one back from serialization, getData still returns the old underlying value. It should always reflect the vector's current coordinates, so that callers reading the raw data see the same result as the wrapper.

TVector2 keeps its value in fValue, and the base class T3ImpactObject probably exposes a separate _data reference through getData. The mutating methods add, sub and scale replace fValue with a new D3DXVector2 returned by D3DXVector2.add, sub or mul rather than changing it in place. readExternal also assigns a fresh object from the StorageStructure. In every one of these spots _data keeps pointing at the old object. Getting rid of the duplicate field would be the cleaner fix, but it touches the base class and every subclass. Assigning both in one chained statement keeps the change small. neg probably needs a look too, as do any other spots that reassign fValue.

The same pattern appears in TVector3, TVector4, TQuaternion and TPlane, so all of them get the same treatment. Tests should chain add, sub and scale and then compare getData against the expected D3DXVector. They should also serialize and deserialize each type and check getData on the result.